Three things in sign-in and stored data need fixing. First, a finished network call stays in the SDK's subscription holder, and so does the listener passed in, so a screen that made the call is kept alive. Second, when two calls are fired one right after the other, each must send its own current token and both must succeed, with callbacks arriving on the main thread. Third, values in preferences are all encrypted under one fixed nonce, so the same input always gives the same stored text. Each value should get its own nonce, and values saved earlier must still read.

Today a call such as authenticateClient is added to the SDK's CompositeDisposable, and nothing takes it out when it completes. The composite keeps the disposable, and the disposable keeps the observer chain, which holds the caller's listener. Once a call has finished, nothing needs it. I want it to leave the composite when it completes or fails. The existing test that counts requests for authenticateClient is a good place to check this. I'll reach the private mComposite on GoSignSdkImpl by reflection and assert that its size is 0 after the call returns. Reflection is clumsy, but nothing public shows that count. I still need to look at where the SDK adds to and disposes that field.

The back-to-back case comes from calls that read the token or other shared state when they run, not when they are made. If getUserProfile and authenticateClient are queued together, one of them may pick up state the other has just changed. That is probably why they can end up sending the wrong token. To reproduce the timing reliably, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. Then both calls get subscribed before any of their work runs, and triggerActions runs it all at once. I have to reset the plugins in a finally block, or later tests inherit the scheduler. The results are delivered through the main looper, so I idle it before checking anything. The profile must carry this user's userId, and the client call must succeed. The ok helper in the test base now fails if a callback arrived off the main thread, so this test also covers threading.

In SigningManager, encryptData uses a GCMParameterSpec built from a fixed string, and decryptData uses the same one. The obvious fix is to let the cipher pick a fresh IV when it initialises, and to store that IV in front of the ciphertext. GCM's IV here is 12 bytes, so decryptData reads those first 12 bytes as the IV and decrypts the rest. Stored preferences already hold values made under the fixed nonce, and dropping them would sign users out or lose data. So if decryption with the stored-nonce layout throws a GeneralSecurityException, decryptData falls back to the old fixed spec. The GCM tag check is what rejects a wrong layout, but the fallback is taken on any GeneralSecurityException from the first attempt, not only a failed tag check.

Short values are an edge case. An old value whose length is near 12 bytes gets split at an odd point, but the tag check still fails and sends it to the fallback. An empty or null input is left to the early checks that already sit at the top of both methods.

The tests should pin down two things. Two encryptions of the same input must differ. A value I encrypt by hand under the old fixed nonce and write into CLOUD_CA_PREFS_NAME under PREFS_TOKEN_AUTH_USER must still come back through getTokenAuthUser. The verifyData signature fix and the device-settings fallback are separate changes that DeviceTest covers.